The login flow in LoginHelper, and several other classes, read their constant strings through a helper named `m62`. The name says nothing about what the helper does, so readers cannot follow the code and call sites are hard to search for. The helper should get a descriptive name and every caller should use it. Behaviour must stay exactly the same.

Today LoginHelper builds several strings by calling `m62.a(byteArrayOf(), byteArrayOf())`: the message of the RuntimeException thrown when `response.isSuccess` is false, the source argument passed to `QjStatisticHelper.signInSuccess`, and the two preference keys under which the token and user id go into `CacheStore.holder.preferences`. The helper is renamed to `StringDecoder`, which says that it produces strings from byte input. Each call here becomes `StringDecoder.a(...)` with the same arguments. I keep the method name `a` and the byte arrays exactly as they are, because changing the byte arrays would also change which string comes back. I don't try to interpret the byte contents.

A rename has to be total, or the build breaks. RedPacketConfigLoader, SurroundingLoader, CommodityApi and PayEntry all need the same edit, and probably more files besides, so I'll search the project for every remaining `m62` reference and fix imports where packages differ. No logic changes. A check should confirm that the two preference keys written at login and the exception message come out identical before and after the rename, so stored sessions still load.